Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showSuccess and showError. A reader cannot tell what that number means. Each call should state its duration in a way that names it, so the intent is clear and the behaviour stays exactly the same.

In VoteUserView the vote callback shows a success toast when result is non-null and an error toast in onError. Both pass 0 as the last argument. The same literal shows up in many pages: WareDetailPage, HomePage, DMAddOnItemPage, DMOfflineHomePage, StoreBusinessLoader and others. The 0 matches Android's short duration, but as a magic number it hides that meaning. It also invites someone to "fix" it with a wrong value.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I'm not adding a project-local constant, because the framework already names this value and ToastUtils probably forwards the duration to Toast anyway. That last point is worth confirming. Nothing about the conditions around each toast changes, including the null check, the empty-message checks and the frequent-click guard. Since behaviour is identical, the main check is that every file compiles with the new import. A search for any remaining literal 0 duration in ToastUtils calls would confirm the sweep is complete.